The items filter test covers only narrowing the list by status, box and tag. It does not check that a user can undo a filter. Closing the status chip should drop just the status filter and leave the tag filter in place. The clear button, which shows only an icon and has no label, should reset everything so the full list comes back. When the list is opened from a box, the box filter should not appear at all. Tests should hold all of this.

Today ItemsFilterTest drives the filter panel through steps(...) and reads the printed screen. It checks narrowing only: statuses, box and tags each shrink the list down to "Drill". Nothing checks the way back out. I want to continue from the tagged state. Tapping the "Ordered, Stored" chip should remove the status text, while "#tools" stays in the printed tree. That keeps the test about the chip dropping one filter, not everything.

The clear button is harder to reach because it is an icon with no text, so a "tap:" step cannot name it. Rather than add a special step to the step language, I'll walk the LayoutNode tree from StartProgram.root(activity). I look for the first node, checking a node's children before the node itself, whose ScreenPrinter output, trimmed, is exactly "Button [clickable]", and call performClick on it. This depends on that button being the only bare one on screen, so the match may need a look if another icon button shows up. After the click I expect Chair, Drill and Lamp, compared sorted so that list order does not matter.

Last, I open a box's list through Menu, Boxes, Box B, Search. There the box is already fixed, so I assert there is no "Box" TextField and that the count reads "Found 2 items". This needs LayoutNode and ScreenPrinter imported, and the class doc updated to mention resetting.